The error dialog in the game center web view, like the gift, top-list and user-info screens, still fetches its strings through the fragment's own `r()` helper. These calls should go through the standard Android `getResources()`, so every fragment reads string resources the same way.

When the page fails to load, `GameCenterWebViewClient` shows the content layout, hides the progress bar, and then builds a retry dialog. The dialog's message (`errreload`) and title (`warmhint`) come from `callback.fragment.r()`. That helper is a non-standard wrapper whose purpose is unclear. Other callers, such as `UserInfoCallback`'s auth-status text, already use `context.getResources()` directly. I'm replacing the `r()` calls with `fragment.getResources()`, which is the framework accessor on the fragment. The same swap applies to the my-gift item listeners, both top-list error clients and `UserInfoCallback`. After that, `r()` may have no callers left, but that still needs a look before anything is dropped.

The dialog's behaviour stays the same. "Sure" still retries the same url and cancel still dismisses. One edge case matters: `getResources()` requires the fragment to be attached. If a load error arrives after the fragment is detached, the call could throw, so I should check how `r()` dealt with that before. A test should load a failing url and assert that the dialog appears with the `errreload` and `warmhint` text.